The bus-stop list's click handler no longer compiles after the shared view models and navigator moved to new accessors. It reads a nullable stop handler as if it were non-null and uses the old names for refresh time, current screen and navigator state. It should build again and behave as before: focus the tapped stop, reset the refresh time, record the previous screen, and open the station sheet.

In ClickHandler, the branch that handles a tapped stop casts liveData to BusStopsAdapter. It takes adapter.stopHandler and immediately calls clearMapOverlays, stops and focusOnStop on it. The adapter's stopHandler is now nullable, so I assert it with !!. A tap on a row should only happen once the handler exists, so failing fast seems right to me. Wrapping everything in a null check would hide a wiring bug. The refresh-time reset reads stopsViewModel.lastRefreshTime. The model now exposes that through getLastRefreshTime(), and the existing null checks and the postValue(-1L) reset stay as they are.

The station branch records the current screen from navigator.state.screen and posts it through mainViewModel.currentScreen(). I switch both to navigator.getCurrentTag() and the currentScreen property. The order stays the same, so the screen is captured before showFragment replaces it. Other fragments in app.busstops are moving to the same consent2 accessors. A test should check that a tap focuses the right stop, posts -1 to the refresh time, and records the prior tag as previousScreen.